When a user opens the text or sticker editor from the note design screen, then leaves and comes back (for example by switching apps), the banner holder can end up with more than one ad banner stacked in it. The frame screen already shows just one banner after resuming. The text and sticker screens should behave the same way, and the test suite should catch a regression on any of these three screens, not only on the frame screen.

The existing test only covers the frame screen. It taps frame_activity_btn on NormalDesignActivity, builds the started FrameActivity, pauses and resumes it, and expects exactly one child in bannerHolder. In TextActivity and StickerActivity, the banner-attaching code, which probably runs on every resume, calls BannerHolder.addView with WebelinxAdManager.getInstance().getBanner(this) without clearing the holder first. Each resume then appends another view. StickerActivity's fallback branch already calls removeAllViews before re-adding, but the main branch does not. The fix is to clear the holder right before adding the banner in both activities, mirroring that fallback. I prefer this to guarding with a child-count check, because clearing also replaces a stale banner view.

For the test, I'd rather not copy the frame test three times. I'll loop over frame_activity_btn, text_activity_btn and stickers_activity_btn. For each, I tap, take the next started intent, resolve its component class by name, and build that activity with the intent. Then I pause, resume and assert one child in bannerHolder, using the short class name as the failure message so I can see which screen broke. Class.forName throws a checked exception, so the test method declares throws Exception, and the direct FrameActivity import goes away. The test still creates a WebelinxAdManager if none exists, so getInstance is non-null and the main branch is the one exercised.